The fuel map panel has fallen behind the renaming done across the rest of the application. It still reaches the sensor settings, the chart axes and the sidebar's frame sending through the old member names, so it no longer lines up with the panels and sidebar around it, and the project cannot build. The panel should use the current names everywhere it switches scales, reads the sensor type, writes the curves or asks for the map, while the reset, RPM, MAP, write and read buttons behave exactly as before.

Today the fuel map panel does its work through three outside handles. It switches the chart scale with chart.axes.setScale when the RPM or MAP button is pressed, at construction, and when the sensor type changes. It reads the selected sensor type through app.mainPanel.settingsPanel.sensorTypeCombo in the reset branch, the MAP branch, the write branch and getSensorKey. It talks to the device through app.sidebar.sendCommand, both for the M2R, M2T and M2L writes and for the GET=MA2D read request.

The cause is a rename pass across the application. The preset code now sends the same M2R, M2T and M2L frames through app.sidebar.sendFrame and loads curves through app.mainPanel.fuelMapPanel.rpmSeries, loadSeries and tpsSeries. The sensor settings code lives in SensorSettingsPanel and already reads app.mainPanel.fuelMapPanel.getSensorKey, so this panel is reached from outside under its new name. The main panel probably exposes that settings panel as sensorSettings, and the axes method that takes a scale is probably setSettings now. I still need to check both against their declarations before I rely on them. This panel is one of the places left on the old names.

I could add aliases in the sidebar, main panel and axes that keep the old names alive. That would let this file stay as it is, but it would leave two names for one thing. It would also work against the rest of the pass, where call sites are being moved to the new names. So I update the call sites here and change nothing else. Each old call maps one to one onto a new call with the same arguments, so the logic of actionPerformed, the sensor-change handler and getSensorKey does not change.

The sensor type checks stay exactly as they are. The reset and write branches test for "TPS" and treat anything else as the load curve. The MAP branch and getSensorKey test for "MAP" and treat anything else as TPS. Only the path to the combo changes, not which string is compared or what the else branch does. The two 200 ms sleeps in the write branch, one after each frame, also stay as they are. The device still gets M2R first, then M2T or M2L, with the same frame text.

I also need to check that nothing else in this file still uses a retired name. That covers getSensorKey, which SensorSettingsPanel calls to relabel mapButton, and the fields rpmSeries, loadSeries, tpsSeries and mapButton, which the preset and sensor settings code now reach from outside. They must stay accessible under those names. The type of the axes object needs a look too, to confirm that setSettings accepts the rpmScale, loadScale and tpsScale objects this panel passes in. If it expects a different type, the rename is not enough.

A test should pin down behaviour, not names. Pressing the RPM button should bring the RPM series to the front with the RPM scale and select only that series. With the sensor type on "MAP", the MAP button should select the load series with loadScale. With any other value it should select the TPS series with tpsScale. The write button should send an M2R frame followed by M2T when the sensor type is "TPS", or M2L otherwise. The read button should send GET=MA2D. getSensorKey should return m2d.map only for "MAP" and m2d.tps otherwise. A fake sidebar that records the sent frames would make the write and read cases easy to check.